The token-writing code addresses the card with bare numbers and strings. Data object tags such as 0x5B, 0x5E, 0x5F50, 0x5F2D, 0xC1, 0xC7, 0xCE and 0x7F21, and the factory PINs "123456" and "12345678", appear inline, and the admin PIN literal is repeated several times. A reader cannot tell what each value means without the specification, and a typo in one copy would go unnoticed. I want each tag and factory code named once, in the card's own vocabulary. Behaviour must not change: the same tags, values and call order reach the card.

Right now `ToToken` talks to `OpenPgpCard` with magic values. `inspect` reads text from 0x5B, 0x5E and 0x5F50. The write path calls `putData` with 0x5E, 0x5F50, 0x5F2D and 0x5B. It writes key attributes at 0xC1 plus the slot index, fingerprints at 0xC7 plus the index, and creation times at 0xCE plus the index. The certificate goes to 0x7F21 through `putDataLong`. The factory admin PIN "12345678" is typed out three times: twice for `verifyAdmin` and once as the old value in `changeAdminPin`. The factory PIN "123456" appears once, in `changePin`. Nothing in the code says that 0x5B is the cardholder name or that 0x7F21 is the cardholder certificate. Only the comments hint at it.

These values belong to the OpenPGP card protocol, not to this one caller. So the names should live on `OpenPgpCard`, next to `putData`, `verifyAdmin` and the other methods that take them. Private constants inside `ToToken` would also remove the duplication. But any other code that reads or writes these objects would then have to define its own copies, and whether such code exists still needs a look. I am not using an enum or a value class for tags. `putData` takes a plain integer, and the slot tags are computed by adding `it.index` to a base. A typed tag would make that arithmetic awkward and would change the card's method signatures, which is a much wider change than naming things.

That arithmetic sets one constraint. The slot constants have to be the base tags of their ranges: 0xC1 for attributes, 0xC7 for fingerprints and 0xCE for creation times. Then `KEY_ATTRIBUTES + it.index` gives exactly the tags the literals gave for indexes 0 to 2. The existing comments about 0xC1 to 0xC3, 0xC7 to 0xC9 and 0xCE to 0xD0 remain accurate, so I keep them. They now explain the ranges behind the named bases.

The factory codes need two separate names, one for the user PIN and one for the admin PIN. Using the admin value where the PIN belongs, or the reverse, would make the card refuse the code and count a failed attempt. So `changePin` must get the six-digit factory value and `changeAdminPin` the eight-digit one. I am not changing anything else: the charset handling for language and name versus login and URL, the stage order, the room check before the certificate write, and the verification of the new codes all stay as they are.

Beyond adding the constants to `OpenPgpCard`, the card class itself probably has inline tags or PIN literals of its own, for example in the reset or select logic. Those should use the same names so the values are defined once. That needs a look, as do any other callers that pass these numbers.

A test should confirm that nothing reaches the card differently. With a recording fake card I can run `inspect` and the full write sequence. Then I check that `inspectText` and `putData` receive 0x5B, 0x5E, 0x5F50 and 0x5F2D as before. The slot writes for indexes 0 to 2 should land on 0xC1 to 0xC3, 0xC7 to 0xC9 and 0xCE to 0xD0, and the certificate should go to 0x7F21. `verifyAdmin` and `changeAdminPin` should get "12345678", and `changePin` should get "123456". A simpler test that asserts each constant's value would also catch an accidental edit to a definition.